On the review screen, a free-text question (question type 3) in the questionnaire is shown but never captured. Whatever the user types is dropped. The submit check ignores the question, and the request carries no answer for it. Text answers should be required like the other questions before a review can be submitted, and they should be sent with the review so the feedback is not lost.

Right now `Ac_Coment` keeps a `question` map from question id to answer. Option rows write entries while they are bound. `checkQuestion` walks those entries and blocks submission with "请完成所有问卷之后再提交" when a value is empty or "null". The type-3 branch only calls `mEtInput.setText(mQustion.getContent())` and never reads the input back, so a text question has no entry. It is never checked and never sent. The fix is to have the view holder's `mEtInput` write into `question` under the bound question's id. I'll do that with a `TextWatcher` attached once in the holder constructor, since only text questions show the input. When the row is bound, its text should show what has been typed so far and fall back to the stored content. That binding should reuse the map rather than overwrite the typed answer.

The test should add a type-3 question with id 7 to the remark form and check that submit is refused with that toast while it is blank. It should then set text in `et_input` under `recycler_question` and confirm the saved remark's question field is `{"7":"下次还来"}`. Questions that are never bound are still not checked, and that behaviour stays as it is.